Step data synced from the device is rebuilt too often, and sometimes built wrongly. When the reporting interval is anything other than fifteen minutes, raw items are grouped into slots of the wrong size. The comparison that decides whether to rebuild also counts raw items against stored slots, so it almost always sees a difference. A server record with no details can crash the sync. Grouping should follow the actual interval, rebuilds should happen only on a real change, and empty server details should be handled cleanly.

When it groups device items into slots, processStepsData increments an index while it is below slotNum, but it closes a slot when that index equals the literal 4. That is only right when slotNum is 4. For any other interval, slots either never close at that point or close early, so the step sums are wrong. I will compare against slotNum instead. In the device path, the rebuild check compares hItems.items.size() with steps.getItems().size(). The stored items are already-grouped slots and the incoming items are raw entries, so these counts differ whenever grouping happens. That forces a rebuild every time. I will compare the stored size with the size of the grouped result, using the same slotNum rule: 60 / timeSpace when timeSpace is positive, otherwise 4, so a zero interval does not divide. I need to check that this matches how slotNum is derived where the slots are really built. This approach calls processStepsData an extra time, but it keeps both sides of the comparison consistent without duplicating the grouping arithmetic.

In the server path, stepsDataPoint.getDetails() can probably be null, and both checkDiff and the size() call would dereference it. I will fall back to an empty HashMap for the comparison. processDetails still receives the original value, so I should check whether it tolerates null. Tests should cover grouping with a non-15-minute interval, no rebuild when unchanged data is fed in again, a timeSpace of 0, and null details.